The Sudoku Robolectric tests are flaky. One test's database writes land in the next test. The loading-screen test depends on pausing the Compose clock, and several assertions expect exact timer texts such as "in 0:02" or "Normaal · 0:03". Those texts drift because taps also advance the main-looper ticker. The hint-based solve helper also assumes a hint fills some cell on its own. The tests need to start each run from a genuinely fresh install. They should check timer text against the game state's own seconds, and they should pass reliably in any order.

Today `nieuweSudokuOpslag` reflects into `SudokuDatabase.instance`, closes it if present, nulls it, and then clears tables on a side thread. An `@After` hook calls `wachtOpOpslag`, which digs through `ArchTaskExecutor`'s private `mDefaultTaskExecutor` and `mDiskIO` fields. It polls the thread pool until it has looked idle for five samples of 50 ms. That is a heuristic. A save queued just after the last sample still leaks into the next test. Clearing tables also leaves the file and any executor state behind, and the singleton, its file and Room's IO threads all outlive a test.

I prefer a real reset over waiting. I call `vergeetOudeApplicatie()` to drop the previous application, and I install a fresh `DefaultTaskExecutor` as the `ArchTaskExecutor` delegate, so stale IO threads are no longer the ones used. I close the database instance and null the singleton field, and when `wissen` is true I delete "sudoku.db" outright. With that in place, the `@After` waiting and the trailing `wachtOpOpslag()` in the resume test can go, along with the `thread` and `ThreadPoolExecutor` imports. `vergeetOudeApplicatie` lives elsewhere in the package, so I still need to confirm it does what its name suggests.

The loading-screen test currently freezes `rule.mainClock`, advances one frame and hopes generation hasn't finished. Generation runs through Room's disk executor, so a more direct control is a delegate whose `executeOnDiskIO` blocks on a `CountDownLatch` until I release it. Then "Bezig met genereren…" is guaranteed visible. After `countDown()` I wait for "Kies een moeilijkheidsgraad" and check that the loading text is gone.

Timer assertions are the other flake. `seconden(n)` idles the main looper, but taps and Compose idling also move that clock, so elapsed seconds can exceed what I asked for. I add a `tijd(n)` formatter producing "m:ss" and a `Speler.klok(begin)` helper that reads the full text of the first node containing a prefix. Tests then compare against `ui.secondenVerstreken` while still asserting a lower bound: at least 2 after `seconden(2)`, and at least 2 after `seconden(3)` in the restart test, to allow slack. For the solve test, I capture `t` right after solving, and idling three more seconds must leave "in ${tijd(t)}" unchanged. That pins down that the timer stops. The leaderboard entry must then equal `t` rather than a hard-coded 2. The resume test waits for "Moeilijk · ${tijd(voor.secondenVerstreken)}" and asserts that the saved seconds are positive.

`losOpMetHints` repeated the hint button once per empty cell, guarded by `opgelost`. The hint fills the selected cell, so pressing it without selecting does nothing useful. Instead I iterate the indices whose `ingevuld` value is 0, select each with `cel(i)`, press hint, and then wait for "Opgelost!". The list is computed up front from the current state, which is fine because hints only fill the cell I selected.

Edge cases: `klok` uses `first()`, so the prefix must be unique on screen. "in " and "Normaal · " should be, but I'll keep that in mind. Resetting the executor delegate in `nieuweSudokuOpslag` also undoes the latch delegate from the loading test, so it doesn't leak. Calling `getInstance(context).close()` may open a fresh instance only to close it, which is harmless before deleting the file.